The upgrade-to-premium screen test for the lifetime-purchase case checks the description text, but it does not check that the price comes first or what the purchase button says. A layout or string change could break either without any test failing.

The test opens UpgradeToPremiumActivity and reads its ActivityGoproBinding. It asserts that lifetimePurchaseDescription equals the lifetime_purchase_description string formatted with "$9.99", and that weeklySubscriptionRoot is GONE. Then it clicks callToActionButton and waits for messageControls to become visible. That equality check depends on the format string, so it still passes if the template moves the price somewhere in the middle of the sentence. Nothing checks the label on callToActionButton.

I'm adding two assertions to this test and leaving the activity alone. The first checks that the description text starts with "$9.99", so the price stays in front whatever the wording of the string becomes. The second checks that callToActionButton's text equals the buy_premium string before the click. Both go before performClick, because they describe the screen's starting state. They probably need assertTrue to be imported, which is worth confirming. If the current resources fail either check, the string or the layout needs a look.